When the community detail screen fails to load its data, nothing happens and the user sees an empty or stale list with no explanation. Both failure paths, the network request and the subscription that builds the section list, should show a short "加载失败" (load failed) message.

Right now the Rx subscription that parses the result and sets the `CommunityList_Detail_List` adapter on `sections` passes `Actions.empty()` as its error handler. Any error in that pipeline is swallowed. The OkHttp callback's `onError(Request, Exception)` is also empty. So there are two places where a failure disappears. I'll replace `Actions.empty()` with an `Action1<Throwable>`, and fill in `onError`. Each one shows a `Toast` with "加载失败" and `LENGTH_SHORT`, using `CommunityList_Detail.this` as the context, which means importing `android.widget.Toast`.

A toast is enough here. There is no retry UI or empty-state view to hook into, and anything bigger would need layout work. OkHttp callbacks usually run on a background thread, so I still need to check whether this callback is already posted to the main thread. If it isn't, the toast in `onError` will crash. I should also check that the Rx subscriber observes on the main thread. A test should force each failure path and confirm that a toast appears and nothing crashes.